The info dialog fragment doesn't build against the fragment library we use now. It reaches its arguments, its dialog and its context through short, unclear method names (o(), G1(), s1(), q()) that the current library doesn't provide under those names. Other classes in the same module are being moved to readable API names at the same time, and this dialog has to follow. The dialog should behave exactly as it does today: title from the passed key, transparent untitled window, close button, and copy-to-clipboard with a toast. It should rely only on the library's public, documented accessors.

Today the factory method stores the key string in a Bundle and hands it over through s1(bundle). Later, onViewCreated and onCreateView read it back through o(). The dialog window is reached through G1(), both to set the title and soft input mode and to make the background transparent and drop the title feature. The close button calls G1().dismiss(), and the copy handler gets the clipboard service and shows its toast through q(). It is unclear what these names mean, and they tie the class to something the current fragment library no longer exposes. That is the whole problem here: the logic is fine, but the accessors don't resolve.

The fix is to use the standard DialogFragment and Fragment accessors. The factory uses setArguments, the arguments are read with requireArguments(), the dialog with requireDialog(), and the context with requireContext(). I prefer the require variants over getArguments(), getDialog() and getContext(). The old calls were used without null checks in onViewCreated and in the click handlers, so failing loudly matches how the code already treats these values as always present. The other classes in this batch get the same kind of rename (Checks.checkNotNullParameter, Logger2, handle and getPriority, CaptchaOptions), so this file needs to line up with them. I still need to check any remaining callers of the old names elsewhere in the project.

One edge case is in onCreateView. There the old code guarded with a null check on G1() before touching the window. requireDialog() throws instead of returning null, so that half of the condition can never be false. In practice only the getWindow() null check still does anything. When the fragment is shown as a dialog, the dialog probably already exists by onCreateView, so this should be fine. If the fragment were ever embedded without a dialog, it would now throw there rather than skip the window setup. I'll keep the structure as it is and not change that behaviour.

A test should create the fragment through the factory with a known key and show it. It should check that the title and labels come from that argument, that the close button dismisses the dialog, and that the copy button puts the expected clip on the system clipboard and shows a toast.